When I merge CSP output, the last section of the input is lost if no further "--" header comes after it. A component definition at the very end of a file never makes it into the merged result. Every section with a body should be kept, including the final one.

The parser in MergeProcessor reads the input line by line. Lines starting with "--" are section headers. When a header arrives, the section collected so far is put into the map under its key, but only if `key` is set and `value` has content. Nothing is stored when the loop ends, so whatever sits after the last header is discarded. The comment says this outright: "stored only when the next header arrives". Input that ends with "-- Component definition" and a COMPO_ line therefore loses that definition.

The simplest fix is to run the same check once more after the loop, with the same condition. That keeps the rule "stored only if it has a body" and leaves the CALL_KEY entry untouched. I'd rather not add a sentinel header to the input, because that hides the flush. I'll update the comment to match. A test should merge input whose component definition comes last and check that the renamed COMPO1_ definition appears in the output.